The Toothpick member injectors cast every result of scope.getInstance to the field's type, even though the lookup already returns that type. These casts are redundant noise and invite compiler warnings. Injection behaviour should stay the same, and the injectors should read cleanly.

Right now DeleteBasketAfterOrderSucceedUseCase__MemberInjector fills prefHelper and basketDAO with scope.getInstance(...), and wraps each call in an explicit cast to PrefHelper or BasketDAO. getInstance takes a Class and probably returns a value of that same type through a generic parameter, so the casts add nothing. I'll drop them and assign the lookup result directly. That leaves the lookups, the target fields and the assignment order as they are, so a missing binding fails the same way it does now.

The same cast pattern appears in many other injectors and in at least one factory, SaveCustomerAddressUseCase__Factory. Those get the same edit so the codebase stays consistent. This only works if getInstance really is generic in the Scope API the project uses. I still need to check that. A build is the real test here: it should compile with no new unchecked warnings. The existing injection tests should still show every field set from the scope.